The search screen's interstitial callback still points at an old callback base class and an old ad-state location. It no longer fits the ad code the rest of the app now shares. It should use the common ones so the project builds and all ad callbacks behave alike.

Right now SearchAdCallback extends adcallback.FullScreenCallback and reads its flag from adstate.AdState. Its failure hook takes a parameter of type com.google.android.gms.ads.a_2, an unclear name. Its show hook is onAdShowed. The other screens' callbacks already build on callbacks.FullScreenAdCallback, AdError and config.AdState. ThreadsAdCallback, for example, works with AdState.isAdShowing and AdManager.interstitialAd. So this class is the odd one out.

I'm moving its imports to callbacks.FullScreenAdCallback and config.AdState, typing the failure parameter as AdError, and renaming the show hook to onAdShown. The override names have to match the shared base exactly. Otherwise the @Override annotations fail to compile, or a hook silently stops being called.

I'm not changing any behaviour. On failure it still sets AdState.isAdShowing to false and does not run the held search, so the user has to click again. On show it still nulls AdManager.interstitialAd, so a second click cannot reuse the ad. The dismiss override in the middle of the file probably needs a look as well, to confirm its name matches the new base.

A test should check three things: the failure path clears isAdShowing, the shown path clears the held ad, and the dismiss path runs the held search.